The ticket card color thresholds, orange and red, are turned into the distance values used by the ticket cache queries through a small in-house time helper whose unit is not obvious. The conversion should use the standard threeten `Duration`, stating plainly that the thresholds arrive in seconds and are compared in milliseconds.

Right now `ClosestProductTimesCallable.call()` turns `f$0` and `f$1` into `orangeDistance` and `redDistance` with `DurationUtil.of(...).toLong()`. Nothing at the call site says what unit goes in or what comes out, so the six SQL binds depend on a helper that has to be opened to be understood. `TicketColorCountCallable` does the same thing. I read the thresholds as seconds and the query values as milliseconds. With `Duration.ofSeconds(x).toMillis()` both units are written into the line itself, and it uses the threeten library we already import for `ZonedDateTime`. Before I rely on that, I want to confirm that the helper really computed seconds times 1000. If it did anything else, this is a change in behavior and not just a cleanup.

The remaining callers of `time.DurationUtil` still need a look, so it can be dropped once it is unused. One edge case is that `toMillis` throws `ArithmeticException` on overflow, which realistic threshold values should never reach. The bind order comment and the order itself stay as they are. A test should pin that an orange threshold of one second binds as 1000 and that the orange and red values land in their documented placeholder positions.